PushDispatchActivity extends a base class with the unclear name d_2, imported from androidx.appcompat.app. It should extend the standard AppCompatActivity, so that the push-handling activity builds against the real AppCompat API and other maintainers can read it.

PushDispatchActivity is a small activity that handles a push intent and finishes at once, from both onCreate and onNewIntent. It extends d_2, which it imports from androidx.appcompat.app. That name says nothing about the type. It probably refers to AppCompatActivity, because the class calls super.onCreate(savedInstanceState) the way an AppCompat activity does. I switch the import and the superclass to AppCompatActivity. I leave the rest of the class alone, including the annotation g_2(a = false) and the helper imports such as e_2 and y.

One risk is that other members of the class call something through the old type that AppCompatActivity does not expose under the same name. I still need to check the rest of the file for that. Other places that use d_2 probably need the same change. A test should start the activity with a push intent and confirm that it dispatches the intent and finishes, both on a fresh launch and when onNewIntent delivers a new intent.